The test comments in PlayRoundTest and the other Robolectric test classes begin with tags like "Job 3:", "Job 3 rule:", "Jobs 3/4:" or "Job 13:". Those numbers point to a job list that a reader of the tests cannot see, so the tags add nothing and tie the tests to a numbering that can drift. I want each test comment to say plainly what behaviour it checks, without the job labels, and the wording otherwise kept. No test logic, assertion or name should change. Only the comments get cleaner.

Right now every test in PlayRoundTest opens with a comment that names a job number before describing the rule. Examples are "Job 3: level 1 counts down, asks 10 questions…", "Job 3 rule: each wrong answer adds 30 to the penalty…" and "Job 4: a learn round keeps its best in _share_array_learn_score…". The sibling classes do the same. LearnTest uses Job 5 and Job 6, SharedPreferencesDBTest uses Job 13, StartAndLevelTest uses Jobs 1 and 2, and QuestionTypesTest uses "Jobs 3/4". The description after the tag already says everything the test pins down. The prefix only points at an outside numbering, and a reader of the suite has nothing to resolve it against.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I don't want to fold the job number into the test method name or a grouping annotation, because that keeps the dependency the task asks me to remove. I also don't want to rewrite the descriptions, since they are accurate and already match the assertions. Keeping the wording lets a reviewer check the change at a glance. The "rule" tags vanish along with the numbers. The distinction between a job and a rule under it carried no meaning beyond the list.

There are a few comments where the prefix carried a bit of context. In QuestionTypesTest, "Jobs 3/4 data" becomes "Level data" so the line still reads as a heading for the data check. "Job 3 (PlayModel)" becomes "PlayModel:" so the class under test stays named. Everywhere else the sentence stands alone once the tag is gone.

Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as before. The only thing to confirm afterwards is that no "Job" tag is left in any test comment across the project, including the files I'm not editing by hand here. That needs a search rather than an assumption.